The config service in NebulaConfigService ignores the default value callers pass to getConfig. Any key that is not in the fixed table comes back as null, even when the caller supplied a fallback. Callers should get their default for unknown keys, so they don't need to handle null themselves.

Right now both getConfig overloads return sCfgValue.get(key) directly. The defVal parameter is accepted and then never used, so any key that isn't put into the static map yields null. The class comment even describes this as intended. Callers that pass a sensible default therefore get null back, and they probably either crash or have to repeat the fallback themselves.

I'll make the two-argument overload return the stored value when the map contains the key, and return defVal otherwise. The listener overload will delegate to it, so the logic lives in one place and the listener stays unused, as it is today. I'm checking containsKey rather than a null check on get(), so that a key deliberately stored with a null value still returns null and doesn't fall back. The class comment needs updating to say unknown keys yield the caller's default. Tests should cover three cases: a known key returns its fixed value, an unknown key returns the supplied default, and an unknown key with a null default still returns null. Each case should be checked through both overloads.